The document delete action needs a way to turn a file's detected MIME type into a document category (PDF, Word, Excel, PowerPoint, or plain text for anything else). It is called statically from Java without an instance. Without it, deletes cannot pass the right type.

The Java dispatcher's delete branch reads the MIME type from ReaderBottomSheet.file.getFileMimeType() and passes a category into mc.s_2.x0 as a static call on DocumentsViewModel. DocumentsViewModel has no such static helper today, so the category has to come from somewhere callable without a view model instance. I'm adding a companion object with getFileType marked @JvmStatic, so Java can call DocumentsViewModel.getFileType(detection) directly. I'm pointing the dispatcher at that name instead of resolveType.

The mapping matches against the OfficeMimeTypes constants. PDF maps to "PDF". DOC and DOCX map to "WORD", XLS and XLSX to "EXCEL", and PPT and PPTX to "PPT". Everything else, including a null or unknown MIME type, falls through to "TXT". That keeps the helper total and nullable-safe, since detection may return null. A test should cover each known constant, null, and an unrecognized string. What x0 does with these category strings still needs a look to confirm it expects exactly these labels.